In the account's history ("my collections"), the movie rows behave inconsistently. A favourite or purchased movie card tries to continue playback from where it was left off instead of opening the movie's details. A row that has only a few movies offers no way to open the full history listing. Every movie row should end with a "see all" entry that opens the whole list. OK on a movie card should open its details. Only in the watched-movies row should a started movie resume from its last position, as users expect from a "continue watching" row.

Right now `provideAccountHistory` builds each movie row through `movieRow`, and each row gets its own item layout: purchased, favourite or watched. Each card is an `AccountWatchedMoviesItemViewData` whose `isLastPosition` is set only on the final movie, and only when `leftIds` is empty. `AccountHistoryWatchAllViewData` is appended only when there are leftover ids. So a short row never gets "see all". The item's OK action passes `watchFromLastPosition = currentProgress != null`. Any card with progress therefore resumes playback, whichever row it sits in. That is why a favourite that was watched for a moment jumps into the player instead of opening its details.

I will make the behaviour depend on the row. The item view data gets a `continuesWatching` flag, and the OK action only resumes when the flag is set and progress exists. `movieRow` sets the flag for `ACCOUNT_HISTORY_ITEM_WATCHED` and nowhere else. I considered keying the behaviour off the layout id, which the code currently passes around. But that couples meaning to presentation. An explicit flag says what it is for.

Every card now shows watch progress, so all three rows can use the watched-movie layout, the item's default. That makes the `itemLayoutId` parameter unnecessary. "See all" becomes unconditional for a non-empty row, and its `itemsIds` stays the row's movie ids plus `leftIds`. The last movie is no longer the end of the row, so `isLastPosition` is not passed any more and falls back to its default of false. The index from `forEachIndexed` is not needed either. An empty row still returns `AccountEmptyHistoryViewData` before any of this runs, so it gets no "see all". I should check that focus handling and key navigation in the row adapter still work when the trailing element is always the "see all" item. The purchased, favourite and watched layouts may now be unused and need a look.

A test should drive this by keys from movie details: add movie 105 to favourites and watch it briefly. Then, in my collections, the movie should appear in both the favourite and watched rows. OK on its favourite card should open `MovieInfoFragment`, not the player. "See all" should open `AllHistoryFragment` listing it. Rows now carry an extra element, and the menu gains a collections entry. Other key-driven tests may therefore need a few more presses to reach their target. The `pressUntil` limit should go from ten to twelve.